Several Robolectric test classes each keep their own copies of the same small steps. They open the side menu and pick a page, type into or read an EditText/TextView, press the positive button of the latest alert dialog, idle the main looper, cold-start to RootActivity, and build the simulated recorder with the same address and password. These copies have already started to differ slightly between classes, and a change to the recorder credentials or the menu wiring means editing every class. The settings tests should use one common set of these steps so that all test classes behave the same way.

Today the settings test class defines its own helpers. `settings()` clicks `sliding_left_button`, looks up `menu_control_list` as a ListView and calls `performItemClick` with `BaseFragment.SYSTEM_FRAGMENT`. `type` and `text` wrap `findViewById` with EditText and TextView casts. `confirm()` takes `ShadowAlertDialog.getLatestAlertDialog()`, clicks `BUTTON_POSITIVE`, then runs the app for 20 via `AppRun.run(20)`. The traffic test also builds a `LocalDevice` by hand with the name "SimNVR", address 127.0.0.1, port 8000, user admin and password Sim12345. The device test has the same address and password as its own `ADDR`/`PASSWORD` constants. The start-jobs test has its own `latest`, `message` and `click` for dialogs. The cause is simple: each class grew its own helpers, and nothing shared holds them.

I'm moving these steps into the shared `AppRun` support class, which already owns launching and `waitFor`. It gets `chooseFromMenu(root, position)`, `type`, `text`, `confirm`, `idle`, `startRoot`, `recorder(name)`, and constants for the recorder's address and password. In this class, `settings()` becomes `AppRun.chooseFromMenu(root, BaseFragment.SYSTEM_FRAGMENT)` followed by the existing `AppRun.run(50)`. `type` and `text` come in as static imports from `AppRun`. The hand-built device becomes `AppRun.recorder("SimNVR")`. I keep `drawn` and the QR decoding here because only this class uses them.

The main decision is what the shared `confirm` does after the click. I could keep the `AppRun.run(20)` inside it, as the old local helper had, but other callers may want only a looper idle, or to wait on a condition. So I keep the shared `confirm` to the click itself, and in the clear-traffic test I call `AppRun.run(20)` right after it, which keeps that test's timing the same. I need to check that the shared `confirm` really does nothing more than press the positive button on the latest dialog.

Edge cases: `recorder` must give back a device that behaves like the old one. That means port 8000, user admin, the simulated password and the address 127.0.0.1. Otherwise `LocalDeviceBusiness.getInstance().login(device)` and the `LiveViewReceiver4500` channel lookup in the traffic test could change behaviour. Along with the helpers, the now-unused imports go: AlertDialog, DialogInterface, EditText, ListView and ShadowAlertDialog. The other test classes switch to the same helpers. The device test uses `AppRun.startRoot()` and `chooseFromMenu(root, DEVICE_FRAGMENT)`, and the start-jobs test uses `latestDialog`, `message` and `press`.

No new test is needed. The existing settings tests are the check, and they should still pass unchanged: entering settings through the menu, the traffic total dropping to "0KB" after clear and confirm, the clear button becoming disabled, and the stored Wi-Fi plus mobile history traffic summing to zero. If any of these fail, a shared helper differs from the local one it replaced.